The home screen activity is hard to read because several names say nothing about what they hold. The method that reloads recent searches is called test(). The search list's adapter and layout manager carry opaque suffixes (adapterS, layoutManager1). A method name, loadcomponent, is mis-cased. Tutorial flags are named t and tot, and the recent-search title animations use scaleX2, scaleY2 and set1. Anyone changing search or tutorial behaviour has to trace each name to learn what it is. The names should describe their purpose. Behaviour must stay exactly the same.

The activity keeps two recycler views, rvRecentSearch and rvSearch. Each has its own adapter and LinearLayoutManager. The recent-search pair is adapter and layoutManager. The search pair is adapterS and layoutManager1, names that only say "the other one". The method that clears list and refills it from the database, newest first by _id, is called test(), so onResume reads as if it runs a test whenever adapter is non-null. The setup path builds both adapters and calls test() and then loadcomponent(), which is lower-cased unlike the rest of the class. None of this is a bug. It is naming debt that makes the flow harder to follow.

I want each name to state its role. test becomes retrieveRecentSearches, which fits its doc comment about reloading recent searches. adapterS becomes searchAdapter and layoutManager1 becomes searchLayoutManager, matching rvSearch and SearchAdapter. loadcomponent becomes loadComponent. The booleans read from settings for "RecentSearchTut" and "TOTDTut" become showRecentSearchTut and showTotdTut. Each still defaults to true, so a fresh install still shows the tutorial. In the two methods that scale tvRecentSearch in and out, scaleX2, scaleY2 and set1 become scaleX, scaleY and scaleSet. The "2" and "1" suffixes hint at siblings that do not exist in those methods, and each method is its own scope, so reusing the same names is fine.

I considered leaving adapter and layoutManager as they are and renaming only the search side. Renaming the recent-search fields too would be more symmetric. But adapter is tested in onResume and passed to rvRecentSearch, and the surrounding code already reads clearly once the search side has a descriptive name. Keeping the change small lowers the risk of missing a reference. The setup comment says the adapters share list objects with the reload method and with onQueryTextChange, and that those lists must be refilled in place. That comment has to name retrieveRecentSearches instead of test(), or it will point at a method that no longer exists.

Every reference has to move with its declaration. For searchAdapter that means the construction, setAdapter in loadComponent, and both updateList(s) calls in onQueryTextChange. The non-empty query path uses one and the empty-query path uses the other. test() is called from onResume and from setup. Because these are package-private methods and private fields, I probably only need to search this class. Still, I should check the rest of the project for any reference to test, loadcomponent or adapterS before relying on the compiler alone. The compiler catches missed field and method references here, since these are not string lookups.

The settings keys "RecentSearchTut" and "TOTDTut" must stay byte-for-byte the same. Only the local variables change. Renaming the keys would reset users' tutorial state. The "scaleX" and "scaleY" property strings passed to ObjectAnimator must also stay untouched. Only the Java variables that share those spellings are renamed. The same care applies to the matching cleanups in the splash screen, favourites detail, word selection, category list and sync classes, where only identifiers change.

There is no new behaviour to test. A build that compiles proves the references line up. A short manual pass covers the rest. The recent list should reload on resume. Typing in search and clearing the query should still fill rvSearch, with the first 30 top-level terms shown for an empty query. Both tutorials should appear on a fresh install and not after being dismissed. The recent-search title should still scale in and out, with "Recent Search" appearing in the toolbar after the title finishes scaling out.